Some local variables and parameters in the singer screen have unclear or misleading names. The action-menu dialog is called `d1`, and the parameter of `setSingerInfo` is `SingerInfo`, capitalised like a type. Similar names appear elsewhere in the app, such as `timer1`/`timer2`, an `orderby` string that holds singer names, and generic `i`/`adapterView` listener parameters. These names make the code harder to read and review. They should be replaced with descriptive, conventionally cased names, and behaviour must stay exactly the same.

In the item-click handler of `SingerFragment`, when `mainActivity.controlConfirm` is set, the code builds an immersive dialog from `DialogFactory.getImmersiveDialog` and stores it in `d1`. It finds the `btnSong` and `btnTop` buttons on it and wires them to `onSongSelected` and `onSongSelectedPriority`, and each click dismisses the dialog. `d1` says nothing about what the object is. I'm renaming it to `dialog` everywhere it appears: the `setContentView` and `findViewById` calls, both `dismiss()` calls inside the anonymous listeners, and the final `show()`. The variable has to stay `final` because the inner classes capture it.

`setSingerInfo(singer SingerInfo)` uses an upper-case parameter name, which looks like a class name next to the oddly lower-case type `singer`. I'll rename the parameter to `singerInfo` and update the null check, the `getSingerImageUrl()` check and the Glide `load` call that use it. I'm not renaming the `singer` type itself. That reaches beyond this file and is a separate change.

The same cleanup runs in other files. In `MainActivity`, `timer1`/`timer2` become `masterStatusTimer`/`playlistTimer`, and `orderby` becomes `singers`. In `SongFragment`, listener parameters take the framework's conventional names: `parent`, `position`, `scrollState`. The timer fields are public static, so I still need to search the project for any other references to `timer1` or `timer2` before renaming them. Since this is purely a rename, there is no new behaviour to test. What matters is that it compiles and that manual checks still show the confirm dialog working for both buttons and the singer image still loading.